In the UCSC RefSeq panel, picking a data id in the list fills in the mapped RefSeq id and highlights it, but the panel keeps the entry selected earlier. If I first type NM_000001 and then pick G003, which maps to NM_000002, Fetch Sequence still fetches NM_000001. Saving all sequences also reorders the panel's entries, so list positions stop matching them afterwards. A failed save leaves the copy button disabled and the output file open. The mapping file is never closed. Anti-aliasing turns off when the setting says on. Selecting a data id should fetch exactly the entry it maps to.

When a data id is chosen, the handler looks up the mapped RefSeq id, writes it into refSeqIdField and calls refSeqList.setSelectedValue(id, true). Nothing updates selectedEntry or fetchButton, so whatever entry was selected before, for example one typed into the id field, is still the one fetched. The fix belongs in that branch. I'll set selectedEntry to mappingEntries.get(refSeqList.getSelectedIndex()), enable fetchButton and repaint, the same state a direct pick in the RefSeq list should produce. I'd rather reuse the list index than search mappingEntries by id, because the list is the visible truth and the index is already resolved.

Looking the entry up by list index relies on mappingEntries staying in the same order as refSeqList, and the save thread breaks that. To load each chromosome file only once it sorts mappingEntries by getChromosome, and it does so in place, as its comment says. After one "save all", list index i no longer points at entry i. I'll sort a copy, sortedEntries, and loop over that. The shared vector keeps file order and the grouping by chromosome still works. The extra vector holds only references, so the cost is small.

The save thread's error path needs care too. Today any exception, such as a bad number in the flank fields or an I/O failure, only prints a stack trace. The BufferedWriter stays open, the progress bar stays up, copyButton stays disabled, and numberFormat keeps grouping turned off. That last part matters because the thread switches grouping off near the top. I'll lift out and progressBar out of the try so the catch can see them. In the catch I'll log a warning, turn grouping back on, set minimum integer digits to 0, dispose the progress bar if it exists, re-enable copyButton and drop fastaReader and chromosomeCache. The writer gets closed in a finally, with any close error ignored. I'm assuming these reset values match what the success path restores. That needs a check against the end of the try block before I rely on it.

Loading the mapping file has the same leak. The BufferedReader is declared inside the try and never closed on failure. I'll declare it before the try and close it in a finally. If reading fails partway, mappingEntries or dataIdMap may still be null, and the later code would then throw. So the catch will fill in an empty Vector and HashMap where needed, and the panel opens empty instead of breaking.

One separate slip: in paint, when ProgramProperties reports anti-aliasing on, KEY_ANTIALIASING is set to VALUE_ANTIALIAS_OFF while text anti-aliasing is set on. Shapes should follow the same setting, so it becomes VALUE_ANTIALIAS_ON.

The test should follow the user's steps. Set up a UCSC alignment whose mapping file sends G001 to NM_000001 and G003 to NM_000002. Open the RefSeq panel and type NM_000001 in the id field. Then select the second data id and press Fetch Sequence. Wait until the cursor is back to normal and the copy button is enabled, choose "5' UTR" and copy. The clipboard should hold the sequence for NM_000002, which is the reverse complement of the matching slice of chr2.fa, not NM_000001's. That checks the selectedEntry update directly. A further check could run "save all" first and confirm that selection by index still matches the right entry.